The callback that handles GIF list responses in the custom keyboard is hard to read and maintain. It implements an interface with unclear short names and calls response and list methods with one-letter names. It also uses keyboard fields whose names do not match their contents, such as an adapter field called fontSelector. The keyboard class is being reworked with clearer names, and this callback has to keep compiling against it. I want the callback written against the standard Retrofit and RecyclerView APIs, using the keyboard's new field names. Paging, shuffling and the no-data behaviour must stay exactly as they are.

Today the class implements r7.d_2 for GifDataSwan. Its response method, a, first checks response.a() for success and reads the body through response.b. It counts the result as data only when the GIF meta is present and its status equals 200. A fresh load clears keyboard.gifList. A page load instead saves the layout manager's state into the static CustomKeyboard.savedState. The method then shuffles the new page, appends it, builds a new GifAdapter into keyboard.fontSelector and sets that adapter. It restores the saved scroll state, attaches a scroll listener through gifRecycler.h and refreshes through fontSelector.a.b(). Every other path, and any exception, hides the progress bar, the recycler and gifContentLayout, and shows gifNoDataLayout. The failure method, b, does the same unless call.m() is true.

What drives this is the rework of CustomKeyboard. That class is moving to clearer field names, and the GIF tab listener already uses them: emojiFeed, gifProgress, selectedGifCategory and loadGifs. Once the old names are gone, this callback stops compiling. The short names also hide what the code does. The end-of-list check is unreadable when it compares pendingCount plus pendingFlag against tempFlag.

I will map each call onto its public name and not wrap the cryptic ones. The interface becomes Retrofit's Callback, with onResponse and onFailure. The checks become isSuccessful(), body() and isCanceled(). On the list side, h becomes addOnScrollListener and fontSelector.a.b() becomes gifAdapter.notifyDataSetChanged(). From how the paging check uses them, I read z, K and W0 on the grid manager as getChildCount, getItemCount and findFirstVisibleItemPosition. The first visible position is only used inside onScrolled, so I will keep it in a local variable rather than a keyboard field. The visible and total counts stay on the keyboard as visibleItemCount and totalItemCount, because other code may read them, and I still need to check whether any does. The progress bar, content layout, list, adapter and category fields take the keyboard's new names.

Behaviour has to stay identical. A null meta status, or any status other than 200, still shows the no-data layout. Shuffling an unmodifiable list still throws and lands in the catch block. savedState stays static and is restored only on page loads. autoCapitalize is still cleared before the next request, so repeated scroll events cannot start a second page load. The scroll trigger still requires dy greater than 0, and the page call passes true for restoreState. Calling body() several times is fine because it returns the same object. A cancelled call still leaves the views untouched.

Beyond this file, the fields it uses (emojiFeed, gifAdapter, gifProgress, poweredByLayout, selectedGifCategory, and the two count fields) and the static loadGifs have to exist on CustomKeyboard. GifInsertCallback, which reaches the keyboard through Holder, must use gifProgress. The build needs Retrofit on the classpath, which the keyboard's new imports suggest is probably already true. I also need to search for any remaining readers of the old field names.

A test should use a fake Call and Response. A success with a meta status of 200 should fill the list and show the recycler and poweredByLayout. A non-200 status, a null body, an unsuccessful response or a throwing shuffle should each show gifNoDataLayout. With restoreState true, the list should be appended to, not cleared. onFailure on a cancelled call should leave the views unchanged, and on any other call it should show the no-data layout. A downward scroll that reaches the end should call loadGifs exactly once, with selectedGifCategory and true.